In the download-order game list, a "load more" response can arrive after a pull-to-refresh has already replaced the list. Its page then gets appended to the fresh data, which gives duplicated or out-of-place games. A page that was requested before the list was last replaced should be dropped, so that after a refresh the list only ever shows pages that belong to it.

Right now the load-more path sets offset to games.size() and calls API_Game.getGameCenterList with the shared loadMoreCallback. The refresh callback, on a 200 with a non-null response, clears games and refills it from "list". Nothing ties a load-more reply to the list it was meant to extend. So if a refresh lands while a page request is still in flight, the late page is appended using an offset that was computed against the old contents. I could try cancelling the pending request by TAG, but that would probably also cancel the refresh itself, and I'm not sure cancellation reliably stops a callback that is already queued.

My plan is a generation counter, refreshSeq. It goes up each time a successful refresh replaces the list. Each load-more captures the current value and wraps loadMoreCallback, forwarding only when the value still matches and returning false otherwise. A failed refresh leaves the list alone, so it doesn't bump the counter and the pending pages stay valid. A test should fire a load-more, complete a refresh, then deliver the stale page and assert that games holds only the refreshed items.